For a LIST COLUMNS table where one partition lists a concrete tuple and then DEFAULT in the same row, such as p1 holding (3,'z') plus DEFAULT, values that match no listed tuple do not reach p1. Unmatched values should land in the DEFAULT partition regardless of where DEFAULT appears in the row, so routing matches the server.

When TableEntryHelper builds the list partition map, it reads each partition's high bound list. It declares `key` once per partition, set to `ObPartDesc.DEFAULT_PART_ITEM`, before looping over the entries. An entry whose first value is the string "default" leaves `key` unchanged, and any other entry replaces it with `ObPartItem.getObPartItem`. That breaks when a concrete tuple comes before DEFAULT. After (3,'z') sets `key`, the DEFAULT entry inherits that tuple instead of the shared default item. The default mapping is probably never registered, so a tuple like (9,'q') would not resolve to p1.

The smallest fix is to declare and reset `key` to `DEFAULT_PART_ITEM` inside the loop, so each entry starts fresh. I could special-case the DEFAULT branch to reassign explicitly, but a per-iteration declaration removes the stale state entirely. The test needs a `t_list_cols` fixture in MYSQL mode whose p1 row has a tuple followed by DEFAULT. It should check that (1,'x') and (2,'y') go to p0 and (3,'z') to p1. It should also check that `ObListPartDesc.getPartId` for (9,'q') returns 1. That last check pins the DEFAULT mapping.